A card order comes back from the card screen with a Stripe token, but the token never reaches the server: the submitted transaction carries only the payment method, memo and basket. The server needs that token with card orders to charge the customer, so checkout by card should send it along.

Right now, when the card activity returns RESULT_OK with a "stripeToken" extra, CheckoutFragment3 calls uploadTransaction() and drops the token. The request is built from the view model holder, through TransactionRepository.uploadTransDetailToServer, to PSApiService.uploadTransactionHeader. None of these has a slot for a token, so the server gets a STRIPE order it cannot charge. I'll thread the token through every layer. The token goes in as a stripe_token query parameter on the submit call, next to payment_method and memo. I won't put it into the basket body, because the body holds product lines, not order data.

Non-card methods pass an empty string, which matches the holder's "" defaults. Existing callers of uploadTransactionHeader, such as the transaction list test, need the extra argument. A test should go through card checkout, feed back "tok_visa", and check that the stored transaction's stripe_token equals it and its paymentMethod is STRIPE.